In the big 1x1 widget group holder, a recycled holder bound to an item with no second entry keeps showing the previous item's second image, its elements and its click handler. The second slot should be cleared when it has no item, so stale content never appears and stale taps never fire.

Today `bind` reads `item1` and `item2` from the `WidgetGroupViewItem` and only touches a slot when its item is non-null. The doc comment says so directly: a null slot is skipped, not cleared. For a recycled holder, that means a null `item2` leaves `ivContent2` showing the old Glide image. The views in `elementContainer2` and the old click listener on `ivContent2` also stay. The listener is the worst part, because tapping an empty-looking slot would still fire the callback with a stale `ThemePackItem`.

For the null case of the second slot I'll add an else branch. It clears the Glide request on `ivContent2`, removes all views from `elementContainer2` and sets the click listener to null. I'm leaving the first slot as it is and updating the doc comment to describe both behaviors. One thing I still need to check is whether `bindItem2` changes anything else, such as visibility, that should also be reset. A test should rebind a holder from a full item to one whose `item2` is null. It should then assert that the second image has no drawable, the container is empty and clicks do nothing.